ViewPaneActionsTest keeps its own private helper that pumps the SWT display until a condition holds or a 20-second timeout expires. NavigationTest already has an equivalent, accessible spinUntil. Keeping two copies of the event-loop waiting logic means they can drift apart in timeout, sleep behaviour or failure message, and flakiness fixed in one test class may stay broken in the other. This test should wait on the display through the shared helper so that waiting behaves the same across the UI tests. What the test checks should not change.

Today the test class defines a private spinUntil(BooleanSupplier). It loops until the condition is true. On each pass it asserts with "timed out" that the current time is still before a 20000 ms deadline. Whenever readAndDispatch has nothing to do, it schedules a 20 ms timerExec no-op and sleeps, so the display wakes up again. It is used in three places: waiting for the blame to load with four lines, waiting for NEXT_CHANGE to become enabled after the caret moves, and waiting for the line-number toggle to change the first line. NavigationTest has its own spinUntil, and that one can probably be called statically from this class. That makes the local copy redundant.

I'll delete the private method and the BooleanSupplier import that only it used, and point the three call sites at NavigationTest.spinUntil. I'm not pulling a new shared test utility class out of these two, because the existing helper already works and a static call keeps the change small. What I still need to check is that NavigationTest.spinUntil is static and visible from this package. I also need to confirm how it reaches the display, since the local version used the display field of this test class. If the shared helper gets its display some other way, for example from Display.getCurrent or getDefault, it has to be the same display that this test's window runs on. Otherwise the waits would never see the events. Its timeout and wake-up behaviour should be close enough that the blame load, which runs through CompletableFuture.runAsync, still finishes in time.

No test logic changes. The same three conditions are awaited, and the F7 key event, the FRAME_ACTION and MODEL_SWITCH runs, and the assertions all stay as they are. Afterwards the test should still pass reliably. I'll also check that assertTrue is still used elsewhere in the file, so its import stays, and that nothing else in this class referenced the deleted helper.